Our Apollo query classes import `Adapter` and `Query` under opaque aliases such as `a_2` and `u0_2`. That makes class headers and `adapter()` signatures hard to read. We want these two types imported and referenced by their real names across the query and adapter files, with no change in behavior.

In this file `LegacyCasesQuery` extends `u0_2<MeData>`, and its `adapter()` returns `a_2<MeData>`. Both names are import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`. The same pattern runs through many query files (`CareTeamSupportQuery`, `MedicalTermsQuery`, `MemberCallQuery` and others) and through adapters like `MeAdapter`. I'll drop the aliases for these two types and use the plain names. I'm leaving the other aliases (`s_2`, `e`, `s0_2`) for now to keep the scope small.

There is one catch. `rootField()` already refers to `com.ralbevio.core.network.type.Query.type` by its full qualified name, so importing Apollo's `Query` unaliased doesn't clash with it. I need to keep that reference fully qualified. Any file that uses the project's `Query` by its short name would need a look.

The change is purely a rename, so compilation is the real check. Existing query and adapter tests should keep passing without edits.